The match engine's accessor for the next batter is named `nextFielder()`, although its own doc comment and its body deal with the next batsman. Callers in the match screen read as if they are fetching fielders. The name should say what the method returns, so the match flow is easy to follow.

`MatchEngine.nextFielder()` returns `innings[currentInnings].nextBatsman()`, and its doc comment calls the result "the next batter, or null while the user is still choosing." In `MatchScreen` state 2, though, the comment and the two calls that fill `bowlerPose` and then `fieldSetting` say "nextFielder," which suggests fielding data. I'm renaming the engine method to `nextBatsman()`, matching the innings method it forwards to. I'm not changing the variable names here. The frame-by-frame retry on a null result and the one-time `setupFielders()` call keep working as they do.

Every caller has to move to the new name. Both call sites and the comment in `MatchScreen` change, and I still need to search the project for any other `nextFielder` users. While I'm at it, `WorldCupCanvas.heldKeys` holds newly pressed edges, not held keys, so it becomes `pressedKeys`. The reflective `set(..., "heldKeys", ...)` in the test `Phone` helper must follow, because a string name won't fail at compile time. A test should check that `isPressed` fires once per press after that rename.